Requests that add or remove a process status, or that lock or unlock an object, are not routed to the node that owns the root process they concern. These requests name their target as processId (a ReactorObjectId), processLabelPath, objectId or objectLabelPath, and today's routing does not recognise most of these forms. In a cluster, those requests should be serialized by their root process, the same way other process commands are.

Today getRootProcessIdentifier in ServiceWrapper tries a fixed order. First it takes "id", as either a ReactorObjectId or a String. Next it takes "processId", but only as a String. Then "labelPath", then "objects". AddStatus and RemoveStatus pass processId as a ReactorObjectId or name their process by processLabelPath. Lock and Unlock use objectId or objectLabelPath. None of these forms matches, so these requests are not tied to a root process for serialization. I could add one branch per new parameter name, but that is four near-identical branches. I would rather group the names. The id names are id, processId and objectId, and they share the existing handling, which already accepts a ReactorObjectId or a String. The label path names are labelPath, processLabelPath and objectLabelPath, all read as a LabelPath. A small helper returns the first name present with the right type. The order stays id group, then label group, then objects.

One edge case: a non-ReactorObjectId id that is not a String still throws ClassCastException, the same as it does now. Other code still needs a look to confirm that the real service requests use exactly these parameter names. The test should build the requests through ProcessCommandServiceWrapper. It should check that an add-status request with processId R7.S routes to R7, that a lock request with objectId R8.O routes to R8, and that an unlock request given only objectLabelPath is still serialized.